The test helpers have two reflection readers that behave differently. PlayBench has its own get/set that walk superclasses, while GameRunner.field only looks at the object's own class. Tests pick one or the other without a clear reason. I want one shared way to read and write private fields that also finds inherited fields, so every test uses it the same way.

Right now StoryModeTest reads mBossParts from the Boss and powerUpIconVisible from the engine through PlayBench.get. That helper searches the class hierarchy for the declared field. GameRunner.field calls getDeclaredField on owner.getClass() only, so it fails when a field sits in a superclass. Having both invites drift. I'll put the hierarchy walk into GameRunner as the single lookup and have field and a new set both go through it. Then I'll delete PlayBench's copies. The other way round, making GameRunner depend on PlayBench, would be odd, because PlayBench itself is built on GameRunner.

Every caller of PlayBench.get and PlayBench.set has to move over. That covers StoryModeTest, PlayRulesTest, PlayThroughTest, LevelDataTest, ClassicModeTest and PlayBench's own internals. In this file it is only the two reads, and the casts stay as they are. The lookup still throws NoSuchFieldException with the name when no class in the chain declares the field. Nothing new needs a test of its own. The existing story-mode checks on boss parts and power-up icons should pass unchanged, and that shows the shared helper resolves the same fields.